The purchase-order cancel request can only be written today, and trying to read it back throws. The trade server side, and tests that round-trip the message, need it to decode from the same wire layout the client writes it in.

CancelPurchaseOrderIdReq carries uid, appId, seqId, platform and orderId. marshall2 writes them, but unmarshall just throws UnsupportedOperationException, and the class comment says the message is only sent. Anything that has to parse the request fails, whether that is the server's read or a marshall-then-unmarshall test. The fix is to read the fields in exactly the order marshall2 writes them: three ints, the short platform, then orderId through ProtoCodec.unmarshallString. The method now declares InvalidProtocolData, which needs that import.

I am not adding a separate decoder class, because the Marshallable contract already expects unmarshall. The sibling messages (verify, get-order, the responses, the VIP list) are getting the same treatment, so they stay consistent. Edge cases are a truncated buffer and an empty or null orderId string, which probably follow ProtoCodec's existing behaviour. A test should round-trip every field, including a non-ASCII orderId, and check that the buffer is fully consumed so the read order matches size2 and marshall2. The class comment also needs rewording.